The settings screen has no state object it can save and restore across process death. It needs one that records whether the navigation drawer should close. It must fit wherever selectable items are expected, but it should never show as selected.

Right now this file holds only the `SettingsAction` sealed hierarchy: member-free singletons (Consume, PrivacyPolicy, Terms, Support, Tutorial, FollowUs, Review) that implement `Event` and `Marker`. I want this file to hold the settings state instead, so I move the action hierarchy unchanged into a file of its own in the same `tortelin` package. Its header comment about exhaustive `when` without `else` goes with it, so callers need no import changes. What I put here is a data class with one `closeDrawer` Boolean that implements `SelectableItem`.

I use `@Parcelize` from `kotlinx.android.parcel` rather than writing `Parcelable` by hand, to avoid boilerplate that can drift from the field list. I still need to check that the build enables that extension, and that `SelectableItem` works with a parcelized class. `isSelected()` always returns false, whatever `closeDrawer` holds. I also give `toString` explicitly as "SettingsState(closeDrawer=…)". A test should do a parcel round trip for both Boolean values, check that `isSelected()` is false for both, and pin the `toString` text.